Building a linked field reference from a link spec with only two parts fails with an array index error instead of being skipped. Setting the field name on a reference that has no table context throws a null pointer error. Both cases should be handled without a crash.

In LinkedFieldRef's constructor the link string is split on the separator. The code checks for more than one part, then reads indexes 0, 1 and 2. So a link spec like "table:column", with no target column, passes the guard and throws ArrayIndexOutOfBoundsException on index 2. The fix is to require more than two parts, which matches what the code actually reads. The same mismatched guard appears in ChainedFieldRef, for both the link and the chain part, so that class needs the same change. What happens to a two-part spec later, once linkTable and targetColumn stay unset, still needs a look.

setFieldName casts getContext() to Table and calls findItem, which fails when no context has been set yet. The override in SingleFieldRef and in ChainedFieldRef has the same problem. I keep the assignment to the name and add a null guard, so a reference with no context simply ends up disabled. That seems better than throwing or leaving the enabled state as it was. Tests should cover a two-part link spec building without an exception, and setFieldName with a null context leaving the reference disabled.